On the login-password settings screen, tapping the eye icon to reveal a password field does not behave the way the masking toggle does. The revealed state of the new-password confirmation field and the old-password field is set up differently from the hidden state. Users may get the wrong keyboard or an odd field state after revealing. Revealing a password should keep the field an ordinary text field that simply shows its characters. Toggling back and forth should then feel consistent for both fields.

In the click handler for ivOkPwd and ivOldPwd, the masked branch sets inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The visible branch assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits leaves the class at zero, which Android probably treats as TYPE_NULL. That can change which keyboard appears, or stop the field acting as a normal text input after it is revealed. The existing comment on the ivOkPwd branch already points out this asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both handlers, so each state sets class and variation together. I'm keeping the pwsShow/okPwsShow flag logic and the icon swaps (icon_222/icon_223) as they are; the issue is only the type bits. I'll reword the ivOkPwd comment to say the two branches now match. I considered switching to transformationMethod, but that is a larger change and would depart from how the masked branch already works. Other fields on this screen, such as a new-password field, probably use the same pattern and still need a look.

Setting inputType on an EditText can reset the cursor to the start, and this change does not address that. A test should toggle each eye icon and check the results. When visible, inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When masked, it should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The text should survive repeated toggles.